The repository and DAO methods that message handling relies on have names that don't match what they do. A duplicate lookup on text and time is called a "range" find. Inserting a received message is called a "setting". A count of welcome messages is called "insertTimed". Reply and welcome-message inserts are called "saveSetting" and "insertBatch". Reading the auto-reply flow means mentally translating every call. Rename these so each name states its real behavior, with no behavior change.

In MessageService the flow first skips notifications already stored with the same mgt, text and time. That lookup goes through findByRange, even though it matches on text and time, not a range. It then stores the message via insertSetting, checks whether a welcome was already sent via insertTimed, which returns a count, and records welcome messages via insertBatch. It then saves replies via saveSetting. The ReplyDaoImpl bodies show what these actually do: countWelcomeMessages runs a count over welcomeMessage by mrid, packageName and converName, and insertReplyMessage inserts into the reply table. The names are misleading, and the isRuleMatched check reading "insertTimed(...) == 0L" looks like it has a side effect when it only reads.

I'll rename rather than add wrapper methods, because the old names have no other meaning worth keeping. The renames go across the ReplyDao interface, ReplyDaoImpl, the repository and its implementation, and every call site. The service only needs findByTextAndTime, insertReceivedMessage, insertWelcomeMessage, countWelcomeMessages and insertReplyMessage. Parameter names get the same treatment, such as mrid/packageName/converName and isFromGroup/startTime/endTime. Other callers of the old names, like the analytics and clear-data paths, probably need updating too, and the compiler will find them. Semantics must not move: duplicate notifications still return early, and a replyOption 10 rule still matches only when the welcome count is zero. A test should pin down both of those.